The bottom-bar wiring in MainNavHost and BottomNavigationBar is hard to read because of vague names. There is a parameter called `list`, a state flag called `show`, a lambda parameter that shadows the outer `destination`, and a callback just called `function`. A reader cannot tell what each one is for without tracing it. The names should say what they mean: which routes hide the bar, whether the bar is visible, and what the reselect callback triggers. Behaviour must stay exactly as it is.

MainNavHost takes a `list` of full route patterns. A comment above it explains that these are the routes on which the bottom bar is hidden. It keeps a saveable `show` boolean that drives the AnimatedVisibility around BottomNavigationBar. The `setVisibility` lambda takes a nullable route and names it `destination`, which shadows the composable's own `destination: Destination` parameter. That is confusing, because one is a String and the other is a Destination type. BottomNavigationBar's callback is named `function`, and it only forwards to BottomNavigationBarContent's `shouldReselectHomeTabTrigger`.

I'm going to rename these to say what they mean: `hiddenBottomBarRoutes`, `isBottomBarVisible`, a lambda argument `route`, and `shouldReselectHomeTabTrigger`. For the callback I'm reusing the name BottomNavigationBarContent already has, so the name stays the same at every level. I'm not changing the logic. The blank/null guard, the exact `!in` match, and rememberSaveable all stay. I'm also updating the comment that names the route-list parameter so it doesn't go stale.

Renaming public parameters breaks callers that use named arguments. So the BottomNavigationBar signature and its call site in MainNavHost both have to change. I should also search for other callers that pass `list =` or `function =` by name, which probably includes previews or tests. No new test is needed for a rename. Any existing test should still confirm that the bar hides on MovieDetailsScreen and VideoScreen routes, that blank routes don't change the current state, and that reselecting Home still sets `homeReselect`.